The home page pager crashes or shows stale or misplaced pages after its data list is replaced and the adapter is refreshed. Pages should be rebuilt from the new list every time the data changes, and the pager should stay stable while scrolling.

Right now instantiateItem adds each inflated page to the ViewPager at the adapter position as a child index. ViewPager's child order has nothing to do with adapter positions, because it only keeps a few pages attached. Adding at a position larger than the current child count can throw, and otherwise pages land in the wrong order. Also, getItemPosition is not overridden, so it keeps its default. That is probably why notifyDataSetChanged after setList does not rebuild the pages already on screen, and they keep showing old data.

I will call addView with no index and let ViewPager handle ordering through its own item records. I will override getItemPosition to return POSITION_NONE so that every refresh throws away and re-creates the live pages. That costs re-inflating the few attached pages on each update. For a small home pager this is simpler and more reliable than tracking which item each page holds. destroyItem already removes the view, so it stays as it is. A test should call setList with a different list and notifyDataSetChanged, then check that the visible pages show the new data and that swiping through all pages does not crash.